On the older flow, the old WelcomeActivity is expected to log a device of a sys_version 1 store in through the old device login. The test for this still expects the newer gateway calls. The old flow should check the version, use the old device login, select the store, fetch the bind detail from the old queuing path, and look up the multi-store record. It should then open the screen that the store id picks, with the store's multi-store name set. This matters because sys_version 1 stores are served only by the old endpoints.

Right now OldWelcomeTest binds the device to store 2002 and opens WelcomeActivity. It expects MainHuJianActivity and store id 203702. It keeps only the requests whose params contain the serial and expects three paths: check-version-by-device, gw/org-center login-from-device and gw/queuing bind-detail-by-device-sn. That is the new login's route, not the old one. A sys_version 1 store should go through web/seller/account/device-login, web/seller/store/select, web/queuing/device/bind-detail-by-device-sn and web/cy/multi-store/multi-store-one, in that order. I am saying in the doc comment and the store comment that 2002 is a sys_version 1 store, so the reason for the route is stated in the test.

I am dropping the serial filter. The store select and multi-store calls probably don't carry the serial in their params, so filtering would hide them. Each test starts its own backend, so the full request log should hold only this flow's calls. I compare paths only, as one exact ordered list, so an extra call or a changed order fails. I also assert that Constant.multi_name is "第二门店". That shows the multi-store reply is actually read, not just requested.

The app side still needs a look: WelcomeActivity has to take this route when the version check reports sys_version 1. The backend stubs have to answer these old paths for store 2002. One related test moves the same way. QueueScreenTest stops setting Constant.isSteak directly. It now sets the flag in the backend settings and calls WelcomeActivity's getStallData, so the flag comes from the old stall lookup.